The action bar title and subtitle on the Indicator screen, and on the other screens, are meant to use the bundled Helvetica Neue Light font, but they render in the default system font. The asset path is passed where a font family name is expected, so the custom font is never loaded. The headers should show the bundled light font on every screen so the branding looks consistent.

In Indicator, onCreate sets the subtitle from R.string.indicator_title, and onPrepareOptionsMenu sets the title "ECG | Example Consulting Group". Both wrap the text in a SpannableString carrying new TypefaceSpan(pathHelv_light). pathHelv_light is the asset path "fonts/HelveticaNeue-Light.otf". TypefaceSpan's String form takes a family name, so that path matches no family and the text falls back to the default face. The fix is to load the font with Typeface.createFromAsset(getAssets(), pathHelv_light) and pass the Typeface itself. I'll check which TypefaceSpan class is imported and confirm that its Typeface constructor is available at the app's minimum SDK. Leaving the spans in place keeps each screen's current structure.

The same pattern appears in DefinitionsActivity, Rents, Tender and About, and probably in other screens too. I'll change them all the same way, add the Typeface import, and update Tender's comment on pathHelv_light so it describes an asset rather than a family. onPrepareOptionsMenu can run many times, and each call loads the typeface again. Caching one Typeface per activity is an option, but calling it inline is simple and matches the code as it stands. A test should assert that the title and subtitle spans carry a non-null Typeface loaded from that asset, not a family string.